The view holder classes take their binding component as an unclear type, `ui4`, instead of the standard data binding component type. Callers and generated bindings cannot pass an ordinary data binding component. Every holder constructor should accept the standard type so that these holders fit the data binding library.

Right now `IconRowViewHolder`'s constructor takes a `ui4` component and passes it straight through to `super(view, 0, component)`. It then stores the container `LinearLayout` and the icon view. The other holders have the same shape: `DetailScreenViewHolder`, `StatsViewHolder`, `ProgressViewHolder`, `MediaCardViewHolder`, and the `ConfirmDialogBinding` chain. `BaseRowViewHolder` even extends an unclear `kne` where the library's `ViewDataBinding` belongs. So the component type is the odd one out. I'll change the parameter to `androidx.databinding.DataBindingComponent` and add the import. The body stays as it is: same super call with 0 as its second argument, same field assignments.

I'm changing only the type, not adding adapters or converting at call sites, because the value is just forwarded. This only compiles if `BaseViewHolder`'s constructor accepts `DataBindingComponent` as its third argument, and I still need to check that. The subclasses that construct this holder also need a look. A test should build a concrete subclass with a null or real component and confirm that `container` and `iconView` hold the views passed in.